Two entry points in the store menu presenter have names that misdescribe what they do. The most glaring one is called "add item without modifiers", yet it runs only when an item does have modifier choices. Rename both to say what they open, with no change in behaviour, so callers stop being misled.

When a tapped item has no modifier choices, the presenter adds it straight to the order with addItemToOrder. Otherwise it calls addItemWithoutModifiers, which adds nothing and only asks the view to show its screen through showItemDiscount. The name says the opposite of the path it sits on, so I am renaming it to openModifiers. The method showPriceInput only forwards to view.showItemTotal with the item, the price and the tenant currency. I am renaming it to openWeightInput so it reads as a step that opens input. That puts it right next to showWeightInput, and the two names are easy to mix up, so I need to check them at each call site.

I keep the bodies and signatures the same and rename rather than adding aliases, which would keep the misleading names alive. Every caller has to change with it, probably the fragments or the view contract that call these presenter methods. This fits the wider naming cleanup in the related fragment code. A test should pin down the routing: an item with no modifier choices goes to addItemToOrder, and any other item reaches view.showItemDiscount with its quantity and the tenant currency.